The user-configuration response declares itself Serializable, but its five sections (multi-tenancy with its sides, session, localization with its language entries, auth and setting) do not. As soon as any section is filled in, serializing the whole response fails with NotSerializableException. So a configuration that arrives from the server cannot be handed on or kept in serialized form, even though the outer type says it can. The whole response, with every section present, should serialize and deserialize cleanly.

Today only GetUserConfigurationsResponse implements Serializable, and its class comment says so. The nested static classes are plain classes: MultiTenancyBean with SidesBean, SessionBean, LocalizationBean with Languages, AuthBean, and SettingBean. Java serialization walks every non-null field. A response with a null section gets through, but a real server response with populated sections fails at the first nested bean. That makes the outer type's promise misleading. The failure probably surfaces wherever the app passes this object along or stores it, which would fit the flows the other tests exercise again, such as opening a second screen or asking for the switch sheet twice. I still need to look at the callers to confirm that.

The narrowest fix is to have each nested class implement Serializable, including the two inner ones, SidesBean and Languages, and to update the class comment to match. I could instead mark the sections transient, but that would silently drop data. Converting the type to Parcelable, or passing the JSON string around, would mean touching every caller. Implementing the interface keeps the field and accessor shapes unchanged.

There are edge cases in the fields typed as Object and in AuthBean's LinkedTreeMap. The map class itself is probably Serializable in Gson, but whether serialization succeeds depends on the runtime contents. Gson normally produces maps, lists, strings, numbers and booleans, which should be fine, but I should check. A test should build a response with all five sections populated, including nested SidesBean and Languages entries and non-empty auth and setting values, round-trip it through ObjectOutputStream and ObjectInputStream, and assert that representative values survive, not just that no exception is thrown.